Several screens that pull XML from the public-data services each carry their own copy of the same code: open the URL, read the reply as UTF-8 lines, and join them. The architect screen even borrows the copy kept in the building-register screen. One shared place in the utility code should do the fetching. That way every service call reads its reply the same way, and a fix to the fetch only has to be made once.

BuildingStat keeps a public static fetch(String) that opens the URL and wraps the stream in a UTF-8 BufferedReader. It appends each line plus "\n" and closes the reader before returning. Architect calls BuildingStat.fetch directly, so one activity depends on another for a network helper. XmlUtils and RegulationItem each have an inline copy of the same loop. I'm moving that loop into XmlUtils as readText(String). It goes there because XmlUtils is already the shared home for service XML handling. Leaving fetch on BuildingStat and pointing the others at it would keep the odd coupling between activities. readText keeps fetch's exact behaviour: UTF-8, a newline after every line, and IOException thrown to the caller.

In BuildingStat, the call site switches to XmlUtils.readText, and I drop fetch along with its BufferedReader, InputStreamReader and URL imports. The catch around the call still shows the same toast and error handling. Architect changes in the same step. I should search the project for any other callers of BuildingStat.fetch before removing it. The reader is still only closed on the success path, which is the same as before. A test should check that readText returns the lines joined with a trailing "\n" each and that it still throws IOException when the connection fails.